When a user accepts a new version from the update dialog on the login screen, the download depends on the storage permission. The answer to the permission request comes back to the login screen, and nothing passes it on to the update logic. On a device where the permission is not already granted, the update stalls after the user grants it. The download should go ahead once the permission is granted and hand the file to the installer. The test should cover this real path rather than pre-granting the permission.

Today `checkUpdate` on Login builds a `CheckUpdate` in a local variable, calls `checkUpdate()` on it and drops the reference. The update flow asks for the storage permission on the Login activity. So the system's answer arrives at Login's `onRequestPermissionsResult`, and Login has no hook there. Even with a hook, it holds no reference to the checker to forward to. The download therefore probably waits forever. The current test, `downloadsANewVersionAndHandsItToTheInstaller`, hides this by granting WRITE_EXTERNAL_STORAGE before launching, which likely skips the request entirely.

I'll keep the checker in a field, `updateChecker`, and override `onRequestPermissionsResult` in Login. The override calls super and then forwards to the checker. The checker needs the request's outcome, so I'd rather hand it the answer than have it poll the permission state. The override assumes `checkUpdate` ran before any permission result arrives. If Login ever requests some other permission before that, `updateChecker` is null. I should confirm that Login makes no other permission requests, or else guard against the null. I also need to confirm that `CheckUpdate` exposes an `onRequestPermissionsResult` with a matching signature.

The test should follow the real sequence. It clicks the dialog's download button and idles the main looper. It reads `getLastRequestedPermission` from the activity's shadow and consumes the system permission screen that was started. Then it grants the permission and calls `login.onRequestPermissionsResult` with the recorded request code, the recorded permissions and PERMISSION_GRANTED. Only after that should the next started activity be the install intent, with ACTION_VIEW.